The custom input views resolve their resources and styleable attributes through wrapper packages (such as res and dlsresources) that have gone out of sync with the app's generated resources, so attribute lookups no longer line up with the declared styleables. The components should read their attributes directly from the app's own generated resources so they compile and pick up label and helper values correctly.

Right now InputBase pulls Attr, DrawableRes and Styleable from a res package and reads its four strings with camel-cased constants such as Styleable.InputBaseLabel and Styleable.InputBaseOptionalHelper. Those names don't follow the generated R convention, where attribute indices are named after the declare-styleable plus underscore plus attribute, like InputBase_label. My guess is that the wrapper layer was hand-maintained and has drifted. I want to point at app.R directly. To keep the edit small, I'll alias app.R.attr, app.R.drawable and app.R.styleable to the old short names. The other option is rewriting every use to R.attr.x. The aliases leave the rest of the body, including getColorFromAttr, untouched.

The indices become InputBase_label, InputBase_helper, InputBase_optionalLabel and InputBase_optionalHelper. Each one must match an attr in the InputBase declare-styleable, and I still need to check that. The same move applies to the DLS input text field, edit text, FAB and OTP views. The OTP views also swap themeutils.resolveColorAttr for util.getColorFromAttr. A test should inflate InputBase from XML with all four attributes set and confirm each property ends up with its value.